In Connect 4, the first piece in the piece node is never confirmed after a trial move. Every win is recorded as if player 1 won, whichever colour actually won. Board cells above index 88 are never cleaned of their blank placeholder. Each of these breaks saved or shared game state.

In ConfirmTrialMoves the loop runs from main.pieceNode.getQuantity()-1 down while n > 0. That skips child 0, so a piece still flagged "trialnew" at that index keeps its flag and is never committed. I'll make the bound inclusive of zero. The same off-by-one sits in the matching ConfirmTrialMoves in another Connect4State, which gets the identical fix. The game-over path calls theBoard.setWinner(1) no matter who won. I'll take the winner from colour, with 'W' mapping to 1 and anything else to -1. That likely matches the board's sign convention, but I still need to confirm it.

The cleanup loop that turns the nine-space placeholder into a single space stops at index 88. That is probably a limit carried over from a board with fewer squares. I'll extend it to 139 so the higher cells are normalised too. I still need to check that boardArray has at least 140 entries. Tests should cover three things: the only piece at index 0 gets confirmed, a non-'W' win records -1, and a placeholder above index 88 gets replaced.